The quantity-limit observer on the replace-product screen reaches into the fragment through a `binding2` property to set the error text. The fragment's view binding should be read through its single `binding` property. This keeps the observer working as the fragment's members are tidied and opened to helpers.

When the quantity state becomes `CanNotAdd` or `CanNotRemove`, the observer sets `showMessageQtyLimits` to true. It then writes either the "higher" or the "lower" string into `tvQtyError`, which it reaches through `fragment.binding2`. The fragment is being reworked. Its `binding`, `viewModel`, `jobId` and scanner view model become internal so that helpers like this observer and the button content can use them directly. The odd `binding2` accessor is unclear, and I don't want the observer to depend on it. Pointing both branches at `fragment.binding` keeps one path to the view. The `else` branch stays as it is.

Nothing about message selection or the limits flag changes. A test should pin down that each blocked state shows its own string in `tvQtyError` and turns the limits message on. Other places that still use `binding2` probably need the same look.